The shared dim-change dispatcher still holds the whole dim handler for the advanced recording options screen as its kind 1 branch. That screen is the only one that builds kind 1. Several other screens already keep their own dim handling. This one's logic still lives inside a switch it does not own, and the dispatcher casts its target to reach the screen's internals. Move that handling onto the screen itself and drop kind 1 from the dispatcher. Behaviour must not change: same logging, same checkbox sync, same video-format enablement and note, same summary refresh for every key.

Today `DimChangeDispatcher.onItemSelected` switches on `kind`. For kind 1 it casts `target` to `AdvancedRecordingOptionsFragment` and runs the screen's full dim handler. That handler logs, then calls `setFeatureEnabled` with the inverse of `isDim`. If the key has a preference key, it looks up the preference and syncs its checked state. For both `CameraSwitchPreference` and `SwitchListPreference` it reads the stored value through `CameraSettings.getValue`, not the effective value, and checks the box when that value is not zero.

`VIDEO_FORMAT` gets special handling. The "video_format_hevc" and "video_format_h264" preferences are enabled directly. The "video_format_dim_description" note gets its summary from `DimmedReasonStrings.buildDimmedReasonText`, but only when a context is attached and `getSettingOptions` returns a list. The note is visible only while dimmed. Any other key goes through `enablePreference`, and `updateSummary` runs for every key.

The problem is ownership. As far as I know, only the fragment's constructor creates kind 1. The dispatcher carries fragment-specific behaviour, plus two imports (`SwitchListPreference` and `ArrayList`) that exist only for this branch. The doc comment on `kind` already describes other kinds whose handling moved into their screens as `dispatchDimChanged`, so this follows an established direction.

I could leave kind 1 and just add a delegating method on the fragment. That would keep the indirection while removing nothing. Instead, the fragment's field becomes an `ItemSelectionListener` set to a method reference to a private `onDimChanged`. `ItemSelectionListener` is the interface the dispatcher already implements, and the callback has the same `(SettingKey, boolean)` shape, so anything that registers `clickHandler` should still accept it. I'll check every use of `clickHandler` to confirm none relies on the concrete `DimChangeDispatcher` type. I'll also search for any other `new DimChangeDispatcher(..., 1)`. If one exists, it would silently fall into the do-nothing default once case 1 is gone.

The body should move as it is. I'll keep a local `fragment = this` so the code stays the same, including:
- the getValue-versus-effective-value comment;
- the null checks on the preference key and on each looked-up preference;
- the rule that the note text is only rebuilt when both context and conflict list are present, so the old summary stays otherwise;
- the unconditional `updateSummary`.

The fragment needs imports for `ItemSelectionListener` and `DimmedReasonStrings`. I'll also confirm it already imports `Log`, `Preference`, `CameraSwitchPreference`, `SwitchListPreference`, `CameraSettings` and `ArrayList`, or add whichever are missing. The dispatcher loses its now-unused imports. Its `kind` doc should drop 1 from the list of live values and note that kind 1 now lives in the advanced recording options fragment.

A test should drive the fragment's listener and pin down the following:
- For a switch-backed key, the checked state follows the stored value for both preference types, and enablement is the inverse of `isDim`.
- For `VIDEO_FORMAT`, both choices toggle, the note's visibility matches `isDim`, and its summary is unchanged when there is no context or no conflict list.
- `updateSummary` runs for `VIDEO_FORMAT` too.
- A key with no preference key still updates the feature state and summary without failing.
- Constructing the dispatcher with kind 1 now does nothing.